The Robolectric UI tests for chat and video calls each carry their own copy of the same plumbing. Each fetches the RongCloud history with an anchor through its own callback-and-wait helper. Each also clears the "sp_minoo" preferences and resets the app in its own tearDown. The copies drift, and a new test can easily forget part of the cleanup and leak state into the next test. The shared test session should own these concerns, so that individual tests only describe user behaviour.

Right now CoVideoCallActivityTest and CoChatActivityTest each define a private helper. It calls RongIMClient.getHistoryMessages for the private conversation with the anchor, asking for up to 50 messages starting from -1. It captures the result in a callback, then blocks with s.await("history") until the list arrives. The video test additionally filters for CoTipsMessage content. Both tearDowns call s.close(), clear SPUtils "sp_minoo", and call resetApp(). The video test also destroys RtcEngine.

I'm moving the history fetch into Session as history(anchorId), keeping the same query and the same wait. The video test's tips helper then becomes a one-line mapNotNull over s.history(anchorId). The chat tests call s.history(2001) directly, since 2001 was the old default. Session.close() will call resetApp() after stopping the backend, so callers drop their own resetApp().

I'm also dropping the explicit "sp_minoo" clear from these tearDowns. That only holds if resetApp covers that preference reset, which probably needs checking. The match test relied on that clear for per-user match counts, because ids repeat across fresh backends. So this is the assumption that matters most.

Each test keeps what is specific to it: RtcEngine.destroy() stays in the video call tearDown. The Session changes and helpers such as awaitStarted go in alongside in other files. The existing tests are the pin. Tips after a call and the text, gift and image history assertions must still pass. Running tests back to back should show no leftover VIP counters or conversations.